The restart lambda that picks a screen by kind still calls DictationScreens.ActionButton for kind 0. The dictation screen's composables are now organised under their drawing names, and that call no longer matches. Kind 0 should redraw the notice card shown until an engine is ready, with its action, as before. Other code also needs to build on this dispatcher, so it can no longer stay final.

Right now DispatchFunction's kind 0 calls DictationScreens.ActionButton with the stored callback, the raw composer and the changed flags. The dictation composables have been regrouped. The notice card with its action is now DictationScreens.InfoSurface. It takes its action as a k2.a_2 and a composer wrapped through runtime.Composer.wrap, the same way SttFlagInvoker now calls ActionButtonsRow. So kind 0 has to cast the callback and wrap the composer. I call InfoSurface directly rather than going through the new SearchComponents.ActionButton facade. That facade only forwards to InfoSurface, and a restart lambda should stay one hop from the real composable.

Kind 1, which calls ScreenComponentsKt.AboutFooter, stays as it is. Only kind 0 changes, and I drop the final modifier on the class so it can be extended. The cast of the stored Function0 to k2.a_2 will throw if the callback is not that type. I still need to check where DispatchFunction is built, for example RouteComposable case 0, which creates it with kind 2, to confirm the callbacks passed in are k2.a_2. A test should check that kind 0 recomposes the notice card and that the restart still passes changedFlags through.